In DownloadService, the DataTransferListener field is named `listner`. The name is misspelled and does not follow the class's own `m` prefix convention for fields, such as `mDownloadListner` and `mDownloadNowTask`. This makes the service harder to read and search. Rename the field to a clear, conventionally prefixed name without changing behaviour.

Right now the anonymous DataTransferListener is stored in a field called `listner`. It keeps a Bundle and a counter, and its doc comment says it accumulates received bytes and reports them with the file size as strings. The field is handed to FileDownloadTask as the last constructor argument, next to `mDownloadListner`. A bare, misspelled name beside an m-prefixed sibling makes it unclear at the call site which listener does what. I'll rename it to `mDataTransferListener`, which names its type and role, and update the one constructor call. This fits the other naming cleanups going in alongside it, such as `imageBitmap` and `a_ImageResIds`.

I'm leaving `mDownloadListner` alone so this stays a single focused rename. It still needs a look later. I'll search the project for any other use of `listner` before renaming, since a missed reference would break the build. There is no behaviour change, so compiling is the real check. A simple download-progress test would confirm the listener still gets updates.